The chip input setup in the search dialog calls the NachoTextView through opaque one-letter methods (`a`, `f`), so it is hard to read and depends on names that are not the library's readable API. The same behaviour should be configured through the library's descriptive method names.

In setupChipTextView the NachoTextView gets an azure chip background. It then registers chip terminators: newline in mode 0, and ';', ',' and '-' in mode 1. After that comes the chipifying validator and a boolean toggle. The terminators and the toggle are set through methods called `a` and `f`. The comment already says what `a` does, but `f(true, true)` says nothing. Why these names exist is unclear. They are fragile and unreadable, so I want the call sites to use the library's named methods, addChipTerminator and enableEditChipOnTouch, with the same arguments. The behaviour should stay identical.

I am renaming only the calls, not reworking the terminator set or the modes. That keeps the risk low. I still need to check that the NachoTextView version on the classpath exposes these names with matching signatures, and whether other files use the short names. The new add-issue screen imports NachoTextView too, so it probably calls the same API and should be checked. A test should confirm that typing ';', ',', '-' or a newline still creates a chip, and that tapping a chip opens it for editing.